Our fragment base classes are switching from Java-style getter methods to Kotlin properties for the title resource, layout id and child fragment container id, and the presenter factory field is being renamed. JalvaRexFragment still overrides the old getters and assigns the old field name, so it has to be updated to the new base API to build again.

JalvaRexFragment extends BaseMvpFragment and overrides getTitleResId(), getLayoutId() and getChildFragmentContainerId() as functions. It also assigns its JalvaRexPresenterFactory, built from the interactor, repository and view-state providers, to a field named providerStack. The base class is changing these members to Kotlin properties (titleResId, layoutId, childFragmentContainerId), and the presenter factory holder to presenterProvider. The function overrides no longer match anything, and the old field name is gone, so this file fails to compile.

I will turn each getter into an override val holding the same constant. That is enough because the values never change: the title stays null, since the screen deliberately has no title, and the layout and container stay fragment_flex_home and main_content. StartupFragment uses a get() body for one of these, but a plain initializer is simpler here. Making them vals fixes nothing new at runtime. Any subclass or caller of these getters probably still needs a look. A check that the screen inflates fragment_flex_home and shows no title would cover the change.